OnlineCourseManager calls into the Polyv cloud-class classes through names like PolyvCloudClassApp.a, PolyvCloudClassHomeActivity.Z0 and a1. Those names say nothing about what they do, and they probably no longer exist on those classes, so the file is hard to read and may not build. It should call the descriptive entry points for SDK init, opening a live room and opening a replay.

Right now OnlineCourseManager does three things through unclear short names. Setup calls PolyvCloudClassApp.a(context) right after ConfigUtils.load and getMetaDataInApp. Opening a live room calls PolyvCloudClassHomeActivity.Z0 with the top activity, channel id, appUserId, true, false and null. Opening a replay calls a1 with the last played video id, channel id, user name, false and 0. Those classes now expose initPolyv, startActivityForLiveWithParticipant and startActivityForPlayBack. I still need to confirm that each parameter list matches what the old call passed. The related OnlineCourseManagerNew is moving from a_2.P() to ActivityUtils.getTopActivity() in the same spirit.

I'm only swapping names and keeping every argument and its order, because the behaviour around these calls is correct. insertWatchRecord still runs before each launch. The replay record stays keyed by getLastPlayVideoId so it matches the videoid extra. Utils.getTopActivity() can return null, and I'm not changing that here. A test should check that each path calls the right method with the same arguments: the live path with true, false and null, and the replay path with false and 0. It should also check that insertWatchRecord still runs before each launch. Other callers of the old names probably need the same rename.